The profile selector can only show profiles when state changes are pushed to it. Nothing lets it fill its list from the household profiles already in the current user state. Its options menu also needs to keep showing under the base fragment's current menu hook.

Today the fragment overrides hasOptionsMenu to return true. The base fragment probably asks isMenuEnabled now, so I rename the override to match. Otherwise the @Override fails or the menu silently disappears. The list itself is filled only when a ProfileSelectorConsumer is handed a user state. I want a public method that builds one consumer around this fragment and feeds it the store's current user state, taken from the ProfileSelectorViewModel. I reuse the consumer rather than touching the adapter directly, so there is still one path that turns a user state into list contents.

The adapter picks the tapped profile by position from the household's profile items, so the list has to reflect that same household list. The view model must be set before the method runs, and the recycler's adapter probably too. A test should call it with a known user state and check that the list shows exactly the household's profiles in order, and that the menu still appears.